On the product detail page, some products crash or misbehave when the buyer picks a specification. This happens when a spec kind has no values, or when the chosen combination has no stock entry. The selection summary (hint, combination id and style text) should still be built from whatever kinds were actually chosen. Price and image should stay as they were, not crash, when there is no matching stock record. A combination with no stock entry must not be allowed into the cart or to checkout, because such an order cannot be fulfilled.

Right now the summary loop runs i from 0 to selMap.size() - 1 and calls selMap.get(i), pairing each value with specList.get(i). That only works when selMap's keys are exactly 0..size-1. If a kind without values is skipped, the keys have a gap. Then selMap.get(i) returns null for the missing index and getDetailName throws. A later key is also never read, so its value is silently dropped. I'll iterate selMap.entrySet() and use each entry's key to look up specList, so the name and value always belong together. Keeping an index loop with a null check would still drop later kinds. The id and style order then depends on the map's iteration order. I need to confirm selMap is key-ordered (a TreeMap, say), otherwise "3/9" could come out as "9/3" and miss combinatMap.

updateUI calls combinatMap.get(combinationId) twice and dereferences the result directly. A combination id with no stock record therefore crashes with a NullPointerException. I'll fetch the stock once and guard the price and image updates on it being non-null. That leaves the previous price and image showing, while the "已选" style text still updates. I prefer this to showing a blank or zero price, which would look like a real price.

checkStyle currently only checks selMap's entries, and treats an empty selMap as fully selected. A missing stock entry could therefore pass and reach the cart or the order. I'll return false first when combinatMap has no key for combinationId. That also covers the empty-selection case when no stock entry matches the empty id. Tests should cover:
- a spec list with a valueless kind in the middle, checking the hint, id and style strings;
- a choice with no stock entry, where updateUI keeps the old price and checkStyle returns false;
- the Red/L example still yielding "3/9".